The language-list request in LBLangs passes its JSON content type as a hard-coded string literal instead of using the project's shared HTTP settings. Other requests probably use a common definition. It should use that, so the media type is defined in one place and cannot quietly drift between call sites.

In LBLangs, the GET_LANGS request is a POST. Its headers and params come from LBAPIUtil, and the last argument to the web call is the literal "application/json; charset=utf-8". Every other part of the request already comes from shared helpers, so this inline string is the odd one out. If the project ever changes how it declares JSON bodies, this call would be missed. I'll reference LBConst.HTTP.MEDIA_TYPE_JSON from the settings package and add the import. I won't define a new local constant in LBLangs, because that just moves the duplication somewhere else.

I still need to confirm that MEDIA_TYPE_JSON holds exactly the same value, charset included. If it doesn't, the server could see a different Content-Type. A check should pin that the GET_LANGS request still sends "application/json; charset=utf-8" and that parseJSON still receives a non-empty result.